MapLookupAction refers to the Kotlin runtime through short, unclear names: its callback is typed as l_2<Long, v>, and its null checks call i.b0.d.l_2.f. That makes the class hard to read and hard to use from other code in the package, which now works with the standard Kotlin runtime types. The class should declare its callback as an ordinary Kotlin function type from Long to Unit and do its parameter null checks through the standard Kotlin intrinsics. Its behaviour must stay exactly the same: the same checks, the same stored fields, the same execute logic.

MapLookupAction keeps a Map<String, T> of entries and a one-argument callback. The constructor null-checks both parameters with i.b0.d.l_2.f, passing each a message built by StringDecoder, and then stores them. It narrows the callback from l_2<? super Long, v> to l_2<Long, v> with a cast. getCallback exposes that field. When the map is not empty, execute copies the callback into a local and then finds a method by reflection. What these types are is unclear from their names alone. Going by their shape and usage, l_2 is probably a one-argument function type, v probably the unit type, and the f helper probably a parameter null check. Sibling classes in app.ble.gatt already use kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, so this class is out of step with them.

I will swap the types one for one. l_2<Long, v> becomes Function1<Long, Unit> and i.b0.d.l_2.f becomes Intrinsics.checkParameterIsNotNull. The sibling classes use checkParameterIsNotNull for constructor arguments and keep checkExpressionValueIsNotNull for return values. These are constructor parameters, so the parameter variant is the right one. I will leave every StringDecoder call and every XOR constant exactly as it is, because the message arguments must not change. The cast and the ? super Long variance stay as they are, so callers can still pass a wider function. The reflective lookup in execute is unrelated to this work, and I will not touch it.

Changing the public signature of the constructor and of getCallback affects callers. Any code that builds a MapLookupAction or reads its callback through the old l_2 type needs a look and probably the same migration. A test should check three things. Passing a null map or a null callback to the constructor must throw, just as before. getCallback must return the same instance that was passed in. execute with an empty map must do nothing and never invoke the callback.